QuestionList4Fragment cannot be created with its questions, saved answers and app theme in a single step. Callers have to build it and fill its fields by hand. A creation path is wanted that matches the other question-list dialogs and QuestionListDynamicFragment, so each dialog is launched the same way.

Today QuestionList4Fragment holds its data in the fields questions, answers and appTheme, and the dialog reads them once it is shown. Nothing sets all three together, so every caller has to construct the fragment and set each field. I am adding the same kind of static factory to QuestionList1, 2 and 3, so this dialog should get one too, with the same shape as the others.

The factory sets the fields directly rather than putting them in an arguments Bundle. That matches QuestionListDynamicFragment and the sibling dialogs, and it avoids making QuestionListItem and AppThemeObj parcelable. The cost is that the values are lost if the system recreates the fragment. I'll state this in the doc comment instead of hiding it. Call sites that build this dialog probably need a look so they can move to the factory. A test should check that a fragment from the factory holds exactly the lists and theme object that were passed in.